In the MIDlet's file browser, a folder whose listing throws an IOException leaves its file connection open. The exception is silently ignored and the connection is never released. Repeatedly browsing unreadable folders can leak connections on constrained devices. The connection should be released on failure too, and the flag that tracks browsing state should be reliably seen across threads.

The directory-listing method opens a FileConnection in fc, builds the list screen, closes fc, and then sets the screen current. All of that runs inside a try whose catch for IOException is empty. If listing or any earlier step throws, the close call is skipped and the connection stays open. I'll add a close attempt inside the catch, guarded by a null check, because fc may never have been assigned. It also needs its own inner try, since close can itself throw IOException. A finally block would be tidier, but the success path already closes fc before setCurrent. Putting the cleanup only in the catch avoids a double close without restructuring the method.

The open flag is probably read and written from different threads, the command callback and a worker doing traversal. I'll mark it volatile so that writes are visible. A test should force a listing failure and check that the connection is closed.